The view binding classes, SearchTitleItemBinding among them, look up their child views through an unclear helper, c_2.k, imported from the com.bumptech.glide package, and then cast by hand. The lookup should rely on the standard view-binding support library instead, so the bindings read clearly and stop depending on an image-loading library's internals.

At present SearchTitleItemBinding.bind finds line1, line2 and tvTitle by calling c_2.k(id, rootView), and casts tvTitle to TextView explicitly. What c_2.k does is unclear from its name. Binding classes have no reason to reach into a com.bumptech.glide class for a child lookup, and that coupling could break if the image library changes. The view-binding artifact already ships ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away, and it returns null when nothing matches, which fits the existing missingId break logic.

The null checks, the missingId label and the order of lookups stay as they are. A mismatched type under an id should still fail at the assignment rather than take the missing-id path. The same swap is needed in the other bindings: TransactionRecordItemBinding, MineHistoryItemBinding, ActivityThirdLoginBinding, ActivityThirdLoginHalfBinding and probably more. In MineHistoryItemBinding the (View) casts on rootView drop out as well. A test should bind a layout that is missing one id and check that the right id name is reported. A second test should check that a complete layout binds all fields.